The share screen and several other places still refer to the connection state through an unclear, opaquely named enum (d.b.a.e.i_2), and they test whether the service is running through an unnamed property `c`. Readers cannot tell what these checks mean, for example in the logic that reloads the service after the share settings change. All consumers should use the readable service state enum, BaseService.State, and its `canStop` property instead. Behaviour has to stay exactly the same, including the ordinal mapping from the service's integer state.

Today KTActivityShare keeps `state` as a `d.b.a.e.i_2` starting at Idle. In the service callback `d` it sets `state` by indexing `i_2.values()` with `service.getState()`. After updating the share URL, it reloads the service through `Core.reloadService()` only when `state.c` holds. This happens at three sites: the toggle path that also refreshes the hotspot notification, and the two numbered branches further down. The callback `c(state, profileName, msg)` is also typed on `i_2`. The meaning of `c` is unclear from its name. Every call site uses it as "the service is active and can be stopped", which is the role `canStop` plays on BaseService.State.

I'll import com.github.shadowsocks.bg.BaseService and retype `state` and the `c` override to BaseService.State. Each `.c` becomes `.canStop`, and the ordinal lookup becomes `BaseService.State.values()[...]`. I'll also update the comment so it names the new enum. A type alias, or leaving `i_2` in place with a bridge, would keep two names for one concept. Because the `ShadowsocksConnection.a` interface's `c` signature is moving to the new type, the override has to follow it anyway.

The ordinal lookup is the sensitive part. It is only correct if BaseService.State declares its constants in the same order the service reports. That still needs a look, along with whether `canStop` is true for exactly the states where `c` was. KTActivityMain, ServerListAdapter, SlideMenu, AppModeDialog, ServerItemViewHolder and SlideMenuSwitchListener move together with this change. A test should map each integer state to the expected constant and check that a reload fires only while the service can be stopped.